Several Compose screens build their dp values through an unclearly named helper, `o1.h_2.p`, that tells a reader nothing about what it returns. In the attach-address-label page these values set the image box padding and the spacers around the continue and back buttons. The unit-conversion calls should read plainly as dp construction through `Dp`, so layout code is easier to follow and review. Spacing and behaviour must stay exactly as they are.

In AttachAddressLabelKt the numeric sizes go through `h_2.p`, imported from `o1.h_2`. That covers the 40 passed to `PaddingKt.i` for the image box, after `SizeKt.h` fills the width, and the two 16 spacers that sit before `PrimaryButton` and before `secondaryButton`. The name hides the fact that these are dp values. The same pattern shows up in other layout files such as HomePageSection, BottomSheetDialogs and TextAndButtonsKt, so a shared rename is better than a local fix.

My plan is to swap the import for `androidx.compose.ui.unit.Dp` and call `Dp.p` at each site with the same arguments. I am not adding a local alias or wrapper, because that would keep the unclear name alive and differ from the other files being moved over. `Dp.p` has to take the same float argument and return the same value `h_2.p` returns, since the calls are otherwise unchanged. I still need to check that `Dp.p` really exists with that signature, because nothing here defines it.

Nothing else in this file changes. The composer group calls, the `$changed` masks, the `onContinue` wiring and the shared `onBackPressed` all stay as they are, so layout and recomposition should not be affected. The other files need the same import and call-site change. Some of them use the fully qualified `o1.h_2.p`, so they need the import added rather than swapped. A screenshot or layout test of this page should pin down the 40 padding on the image box and the 16 gaps around both buttons.